The adapter that shows the photo grid on the new police collection screen still works with the old collection presenter's photo item type. The new screen can't hand it its own image list without converting. Its Glide setup also relies on calls whose names make it unclear which crop and cache behaviour thumbnails get. The adapter should take the new screen's local image entries directly and load each thumbnail center-cropped with full disk caching. The grid should keep its current behaviour otherwise.

Today `PoliceCollectionNewAdapter` holds a `List<PoliceCollectionPresenter.PhotoItem>`, and `setFileList` accepts that type. So the adapter for the new screen depends on the old presenter. The new screen's presenter, `PoliceCollectionNewPresenter`, has its own image type, `LocalImageInfo`, and it is the natural source of this list. The Glide request options are built as `new h().k().a(j.a)` from imports whose names don't say what they do. That is probably a center crop plus a disk cache strategy, but I can't be sure from reading it.

I'll change the field type and the `setFileList` parameter to `List<PoliceCollectionNewPresenter.LocalImageInfo>`, and import that presenter instead of the old one. I won't add a wrapper or converter between the two item types, because the new presenter should own the data outright. For the options I'll use the named API: `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The intent is then readable, and the behaviour is stated plainly rather than guessed.

The bind logic stays as it is. A non-empty local file path wins. Otherwise the resourceId is joined onto the file base URL, and if both are empty nothing is loaded. This means `LocalImageInfo` must expose `getFilePath()` and a resourceId getter that match what `PhotoItem` offered, and I still need to check that. Every caller of `setFileList` has to pass the new type. Since `setFileList` only swaps the reference and sends no notification, callers must still trigger the refresh. A test should cover all three load branches, the add-tile versus item view types up to the max count, and that thumbnails come out center-cropped.